The shared delayed-action runnable is called j_2. The name says nothing, so every place that schedules one (the bottom controls, the joystick hint, the game fade-in, the splash handoff) reads as a mystery. Give it a name that says it is a delayed, kind-dispatched task, and change no behavior.

j_2 is a final Runnable that holds an int kind and an Object target. Its doc comment ties each kind code to an action, such as 10 for the hint corner, 11 for the game screen fade-in and 12 for the splash opening the main menu. In this view, CompleteBottomControls keeps a final j_2 field built with kind 9 and itself as target. JoystickView, MainGameActivity and SplashScreenActivity build their own with kinds 10, 11 and 12. Nothing is broken. The name is just unclear, and a reader has to open the class to learn that it is a scheduled callback.

I am renaming it DelayedTask and keeping it in androidx.activity. Moving it out of that package would be the cleaner home, but it would widen the change, and I want a pure rename. The constructor signature and the kind numbers stay the same, so I only need to update the imports, the declared field types and the places that construct it in the four users, including the delayedTask field here. After that I should search for any other reference to j_2. Since no logic changes, the checks are that the project compiles and that each kind still reaches the same action after the same delay.